The activity view-setup code is full of explicit casts on every findViewById call: (TextView), (LinearLayout), (MyGridView), (TopBarLayout) and so on. The order detail screen is one example, alongside the order list, refund, tracking, topic detail, address and comment screens. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and have to be kept in step by hand whenever a field's type changes. We want the lookups written without the casts, with no change in behaviour on any of these screens.

In OrderDetailActivity, initView looks up about twenty views and casts each result to the field's declared type. The types are MyGridView for gvDetailButton, MyListView for lvOrderProduct, LinearLayout for llReceiver, llOrderTrack, llServiceAfterSale and llBottom, TopBarLayout for topBar, and TextView for the rest. When compileSdk is 26 or higher, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant.

The plan is simply to drop the cast and let inference pick the type from the field. A bulk IDE cleanup could also do this, but I would rather keep the edit mechanical and limited to the cast expressions. That keeps the surrounding code in initView unchanged, including the listener registration on topBar.getIvRight() and llServiceAfterSale. I'm not switching to view binding or a binding library here. That would be a much larger structural change, and it isn't what's being asked for.

Runtime behaviour stays the same. Inference casts to the same type the explicit cast named, so a wrong layout id still fails with a ClassCastException at the same point. The one precondition is that compileSdk really is 26 or higher. I'll confirm that in the module's build config before touching anything, because otherwise these lines will not compile.

A lookup only stops compiling without its cast if its target isn't a plain typed field: a local var, a generic parameter, or a method argument. That doesn't happen in this file. In TopicDetailActivity there is a local RadioButton button assigned from findViewById(tabIdsList.get(i)). Because it is a typed local, inference still works there.

The same cleanup applies across the other activities: MyOrderActivity, TopicDetailActivity, OrderRefundActivity, OrderTrackActivity, AddAddressActivity and CommentActivity. I'll make each of those edits the same way. I'll also check whether any casts that no longer have a use leave imports behind that are now unused. In this file every affected type is also a field type, so the imports probably stay.

No new test is really needed. A clean compile is the main check, along with opening the order detail screen to confirm that the views are found and the click handlers on the top bar and after-sale row still fire.